In JobListingBinding4, the per-slot change handlers have names that do not match the observables they watch. The comments already say slot 0 is registered from getPageLoadingVisibility(), yet its handler is named onChangeSearchVisibility. Slot 1 comes from getAlertVisibility(), yet its handler is onChangeSortVisibility. Every parameter is called "statik". This makes it hard to tell which view a change will refresh. I want each handler and its parameter named after the value its slot carries, with no change at all to which dirty bit a slot sets. The sibling JobListing bindings are getting the same cleanup.

Today the observable-change dispatch switches on localFieldId and casts the object to ButtonImagesBinding, ImageActionBinding, ObservableInt or ObservableField before calling a private handler. Each handler does the same thing. If fieldId is 0, it ORs a bit into mDirtyFlags inside a synchronized block and requests a rebind. For any other fieldId it returns false. The comments already tie the bit to the slot number, so slot 10 sets 0x400 and slot 11 sets 0x800, and the order of the methods in the file does not matter. The behaviour is sound. Only the names mislead.

The problem is that the handler names describe something other than what is registered in each slot. The two documented cases show this clearly, since slot 0 is page-loading and slot 1 is the alert container. I will take the new names from the getter that fills each slot, such as footer text, radius, subtitle, list, location icon rotation, results, bell, job alert, search icon, map overlay, jobs list, swipe refresh, filter, the first and second hints, bell text, sort text, no-data and title. For every slot other than 0 and 1, I still need to confirm the name against the registration in executeBindings. The comments do not state those mappings. I will also rename each "statik" parameter to match its method. The two nested bindings in slots 16 and 21 become the sort button and the filter action.

I am renaming rather than adding comments to each case. Comments beside the wrong names would still leave readers tracing bits by hand, and they could drift again. Moving bodies between methods would also be wrong, because it would risk changing which bit a slot sets. I keep every method body and its hex constant exactly as it is and change only identifiers and call sites.

The tricky part is that several new names already belong to other methods. onChangeAlertVisibility currently serves slot 13 but is the right name for slot 1. onChangeBellVisibility currently serves slot 10 but belongs to slot 8. onChangeTitleText, onChangeFilterVisibility, onChangeSubtitleText, onChangeFooterText and onChangeResultsVisibility are each moving to a different slot too. I have to rename every method and every case in one step, or the file will fail to compile or will silently route a slot to the wrong bit. I will check each case carefully. Slot 8 must still reach the method that sets 0x100, and slot 10 the one that sets 0x400. Slot 15 must still reach 0x8000 and slot 19 0x80000. Slot 17 stays on 0x20000. Slots 20, 22 and 23 stay on 0x100000, 0x400000 and 0x800000. The cast types for each case stay the same.

I should also look for any reflective or external reference to these private names, though being private they are probably local only. I also need to check that the comments above slots 0, 1, 10 and 11 still read correctly after the rename. The companion bindings are being renamed in the same spirit, so I will keep the naming style consistent with them.

A test should pin down behaviour rather than names. For each slot, firing a property change with fieldId 0 must set exactly the bit it sets today and return true. A non-zero fieldId must return false and leave mDirtyFlags untouched. This is most important for the slots whose handler names trade places, namely 1, 2, 4, 7, 8, 10, 13, 14, 15, 17, 18 and 19.